The BLE search test covers the user cancelling the Bluetooth device list, but it never checks what comes next. Without Bluetooth, the add should still go on: the token's reply should open the QR code share step and end the scan. The test should pin that down.

In AddCameraBleSearchActivityTest, the test shows the BLE list containing "BLE123", taps cancel, and asserts that the list is no longer showing. It then goes straight on to the next scenario, where the camera leaves setup mode and another one waits. Nothing checks that cancelling Bluetooth still lets the add go ahead. A regression where the flow stalls after cancel would pass unnoticed.

I want to assert that the flow moves to QrCodeShareInfoActivity. The reply to the token arrives asynchronously, so a single check of the next started activity could run too early. I'll poll with LoggedIn.waitFor instead, reading the next started activity from the Robolectric application shadow each time. Only a non-null intent whose component class name matches QrCodeShareInfoActivity counts, so unrelated or null intents don't satisfy it. This goes right after the cancel assertion, so it doesn't change the later setup-mode scenario. No production code needs to change for this.